The recovery-codes page of the account-protection setup formats each code through opaque helpers in the `ga` package, both when it renders the list and when it builds the clipboard text. The same helpers appear in other screens. They make the formatting hard to read and keep a needless dependency. The codes should show and copy exactly as they do now, written in plain Kotlin standard-library code.

The fragment builds a spannable list of recovery codes. For each code it turns the code into groups with `ga.p_2.B(element)` and joins them with a separator from `gwy.e_2`. The copy action does the same per code, then joins the codes with another separator. It then checks the localized template with `ga.o_2.c(it, separator, false)` before substituting the codes into it. From how they are used, `B` probably splits a string into fixed-size chunks, and `c` probably acts as `contains` with a case-insensitivity flag.

I'll use `chunked(4)` for the grouping and `it.contains(..., false)` for the check. That matches the other call sites that move `ga` helpers to `substring`, `lastIndexOf`, `replace` and `Regex`. I still need to confirm that `B` used a chunk size of 4. If it did not, the displayed codes would change. `chunked` leaves a shorter last chunk when a code's length is not a multiple of 4, which should be checked against the old behaviour. `takeIf` and `replaceExpressions` stay as they are. Once the last uses are gone, any leftover `ga` imports should be removed. A test should fix the grouped output for an 8- or 12-character code, the clipboard string joined across several codes, and the fallback to the raw codes when the template lacks the marker.